On the trash screen, a note's row menu does not hand its actions to the trash screen's own note actions the way the archive list's menu does for the archive screen. Picking an item from a trashed note's menu should run the trash screen's matching action.

BillingParams implements NoteHelper. As the archive list's row-menu helper (kind 23), it passes each menu action to archiveActions(). That method always builds an ActivityResultListener with kind 19, which is the archive screen's set of note actions. The trash list's adapter currently uses a different helper. I want it to use BillingParams with kind 30, so both lists go through the same row-menu path. But if archiveActions() keeps hardcoding 19, trash rows would get the archive screen's actions, which is wrong.

The smallest fix is to pick the listener kind from this.kind: kind 23 gets 19, and anything else gets 28, which is the trash screen's branch in ActivityResultListener (its default). I'll also add to the class comment that kind 30 maps to the trash screen. TrashActivity's adapter needs to switch to new BillingParams(this, 30).

A test should open a trashed note's row menu, pick an action, and check the note's row in the database, for example its trashNote or archiveNote column. It should also confirm that the archive list still behaves as it did before.